The lists binding still exposes its second RecyclerView and its TextView under generic names, `secondList` and `titleView`. These names don't say these views show favorite categories and an empty-state message. Callers use the feature names, so the fields should carry those names.

Today the abstract `ListsBinding` holds three `@NonNull` final views: `firstList`, `secondList` and `titleView`. The constructor assigns them by position. The names say nothing about what the views do. Screen code that fills the favorite-category list or toggles the empty message probably refers to them by feature names, and that won't compile against these fields. Sibling bindings are getting the same treatment, for example `LayoutTextPairBinding`, `ProjectOptionBinding2` and `HomeListWidgetBinding`. So I'm renaming `secondList` to `rvFavoriteCategory` and `titleView` to `tvEmptyFavoriteCategory`, and leaving `firstList` alone.

I'm keeping the constructor parameter names and their order exactly as they are. Subclasses pass views by position, so only the field names change and the call sites that build the binding stay valid. Renaming the parameters too would be harmless, but it isn't needed. Every reader of the old field names still needs a look and an update, probably fragments or adapters. A compile plus a check that the last two constructor arguments land in `rvFavoriteCategory` and `tvEmptyFavoriteCategory` would pin this down.